The static names behind the shared ads are hard to follow. The static banner view on AdViewClass is called myView. On MenuOption, the shared banner object is myTemp and the shared interstitial is fd. None of these names says what it holds, yet every screen reads them when it attaches the banner or decides whether to show or replace an interstitial. These fields should get names that describe their contents, across the screens and the tests that use them. Behaviour should not change. This should make the ad plumbing easier to read and safer to edit.

In AdViewClass, the static RelativeLayout myView is the container inflated from R.layout.service. Each new AdViewClass instance replaces it. Screens add it to their own R.id.ad container on resume and remove it on pause, so one banner moves between screens. createBanner finds the AdView inside it. It sets both to 1px, bottom-aligned, while loading. It grows them to the smart-banner height once an ad loads, and collapses the container to 0 height when there is no network. The code works. The problem is the name: "myView" says nothing about it being the shared banner container. MenuOption's myTemp and fd are just as opaque.

I'll rename myView to bannerView, since that is exactly what it holds. In this class the change is limited to the field declaration and the places that read or write it: the inflate in the constructor, the findViewById for R.id.ad, and the three setLayoutParams calls. The logic, the layout params and the network check stay the same. Because the field is static and public to the package, every screen that calls rel.addView(AdViewClass.myView) must change with it. That includes AboutUs, AirHornActivity, MoreApps, and probably MenuOption and the board screen. Alongside this, MenuOption.myTemp becomes banner and MenuOption.fd becomes interstitial, which touches the createBanner, AdOnPause, AdOnResume and showAdd code in those screens. I'll grep the whole project for the old names so no reference is left over.

The tests read these statics directly, so StartTest and AdsTest have to follow. They should still check the same things: the banner's parent is the current screen's R.id.ad container, and the same bannerView instance comes back after a trip to the board. They should also check the 0, 1 and loaded heights on the offline and online paths, and that a failed interstitial gets replaced. If these pass unchanged apart from the names, the rename is behaviour-neutral.